The hand-kept binding classes in app.databinding, such as ImageTextBinding, give callers no way to inflate their layout. Each screen has to call DataBindingUtil with the right R.layout id by hand and cast the result. Callers should get a correctly typed binding for each layout from the binding class itself, without repeating layout ids.

Today ImageTextBinding only has its constructor and its iconImage and labelText fields. Anything that needs one has to go through DataBindingUtil and name the layout id itself, and that is easy to get wrong. The concrete implementation for fragment_basic_toolbar probably comes from the app's DataBinderMapperImpl. So the simplest fix is a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_basic_toolbar, a null parent and attach set to false. I am not writing a subclass or a custom mapper. This needs imports for LayoutInflater, DataBindingUtil and com.eltevik.app.cobranca.R.

This is a toolbar fragment, so I only offer the form with no parent. The row bindings, such as SingleTextBinding, get the root and attachToRoot overload instead. The same helper goes on the other binding classes, each with its own layout. A test should inflate the layout, check that the result is a non-null ImageTextBinding, and check that iconImage and labelText are bound. That catches a wrong layout id or a mapper entry that does not match.